The time widgets build their text paths with a mix of helpers spread across several classes. In FontDateView the weekday line ends with an arc-named call where the other widgets use a straight-line helper. The weekday should sit on a straight full-width baseline, matching the other widgets, and all widgets should share one path-helper API so layouts stay consistent and maintainable.

FontDateView sets the text size to height / 8, resets the path, and starts it with PaintUtils.moveToScaledY(height, 2, 3, path, 0), probably at two thirds of the height on the left edge. It then finishes with ArcGeometry.arcToScaled using the same ratio and width. The name suggests a curve rather than the straight baseline the layout describes. Other widgets such as PatternView, AlarmState, CurvedTextClock2 and GreetingClockView2 are moving to ViewHelper.moveToScaledY paired with GeometryHelper.lineToScaled, so I use that same pair here and keep the existing arguments. That beats keeping or renaming the PaintUtils and ArcGeometry calls one file at a time.

I still need to check whether the PaintUtils and ArcGeometry imports are used anywhere else in this file before dropping them. The drawTextOnPath offsets stay at zero. A test should pin down that the day-name path runs from x = 0 to x = width at the same scaled y at both ends.